Molecule bounds come out wrong with respect to 3D rotation. They are enlarged when 3D rotation is off and not enlarged when it is on, so rotated molecules can be clipped. Separately, transform updates can interleave with other users of the shared painter state. Both need fixing.

The bound calculation builds a BoundCalculationSettings and calls setEnlargeFor3dRot(!is3dRotEnabled), and the comment above it says the same thing. That is backwards. Extra room is only needed when the molecule can actually be rotated in 3D. I'll pass is3dRotEnabled directly and correct the comment so the two agree. A test should compute bounds for the same molecule with 3D rotation on and off. It should pin that the enlarged case is the one with rotation enabled, and that the disabled case matches the plain bounds.

applyTransform is synchronized on this, but it rebuilds transform state that molPainterCommon shares with the BoundCalculator and probably other painters. Locking only this instance does not stop another thread from touching molPainterCommon mid-update. I'll make applyTransform take the molPainterCommon monitor first, then call a method that stays synchronized on this. That way any state in this object still guarded by its own monitor remains protected. The lock order is now molPainterCommon and then this. I still need to check that nothing elsewhere takes them in the reverse order, or it could deadlock. A concurrency test is hard to make reliable, so at minimum I'll check that the existing scale and transform behaviour is unchanged.